When confirming or withdrawing a transfer on the transfer details screen, failures are silent. A token error shows nothing, and a network error on the confirm path leaves the loading indicator up forever. Users should see the error message, and the spinner should go away.

In the confirm flow, the outer request's `handleError` is empty, so a network failure leaves the loading dialog on screen with no feedback. The `onError` callbacks passed to `TokenRequester.requestToken` for "confirmTransfer" and "withdrawTransfer" are also empty. The comment above `requestWithdrawToken` already says a token error sends nothing and shows no message, and no message is shown. I'll show `errMessage` through `ToastHelper.showToast` in both token `onError` callbacks. In `handleError` I'll call `dismissLoading()` and then toast "网络连接失败". I'll change the comment wording so it says the message is shown.

I'm reusing the existing `dismissLoading` and `ToastHelper` rather than routing errors through the presenter, because that keeps the change local. I still need to check whether the token error paths also need `dismissLoading()`, since they currently don't call it. Tests should pin down two things: the spinner is dismissed with the network-failure toast, and each token error surfaces its message without sending a request.